In ResultMapper, several local and parameter names say nothing or mislead. The constructor takes its callback as "function1". In case 2 the LauncherResult sits in a variable called "activity". In case 9 the plan identifier is just "longId". Readers have to trace types to follow the mode switch. The names should say what each value is, and behaviour must not change.

ResultMapper wraps an incoming object in an event chosen by `mode` and passes it to `callback`. The constructor parameter is `function1` even though it is stored straight into `callback`. In mode 2 the value cast to LauncherResult is named `activity`, which suggests an Android Activity when it is really a launcher result. In mode 9 the long handed to SubscribePlan with "monthly" and false is named `longId`, which gives only its type and not its role. The code works; the problem is only readability. Related classes probably need the same treatment, since SectionElement's `z` and StateUpdate's `i` and `mapD` are just as opaque.

I am renaming these to `callback`, `launcherResult` and `planId`. I considered renaming the fields or restructuring the switch and decided against both: the field names are already clear, and any structural change would risk behaviour. Every use of a renamed local sits inside its own case branch, so nothing outside those branches changes. For the same reason I am leaving the `getClass()` null check and the casts as they are. Existing tests of each mode's emitted event should keep passing unchanged. No new test is needed.